Chat code passes message content types and delivery statuses as bare integers: 0 for plain text, 0 for a message being prepared, 3 for a received message. Readers have to guess what each number means, and a wrong value slips through unnoticed. Call sites should use named values for content type and status so intent is clear and mistakes are easier to catch.

In ChatSession, sendMessage(String) hands the literal 0 to sendMessage(String, int) as the content type. The outgoing path calls toChatMessage with 0 as the status, and processMessage calls it with 3 for received messages. The only hint is the comment saying received messages get status 3. ChatRoom does the same when it builds a ChatMessage.JsonBody with 0 for the content type. I'll switch these call sites to named constants: ChatMessage.ContentType.TEXT for the content type, and ChatMessage.Status.PREPARE and ChatMessage.Status.READ for the statuses.

I'm keeping the int parameters on sendMessage and JsonBody rather than moving to a real enum. A signature change would ripple through JSON serialization and every caller, and for now I only want readable call sites without changing behaviour. That means the constants must hold exactly the old values: TEXT and PREPARE equal 0, and READ equals 3. A test should build a JsonBody with TEXT and check the JSON matches what a literal 0 produces, and should check that received messages still get status 3. Other bare 0 and 3 literals in the project probably still need a look.